The program test that picks week 3 and then week 2 on the wheel is meant to check that a slow, outdated answer does not overwrite the newer week's games. Today the order in which the two answers arrive is left to chance, so the test may not exercise the case it describes. It should force week 3's answer to arrive after week 2's.

The test scrolls the wheel to position 2 (week 3), then at once to position 1 (week 2), and trusts that week 3's request is still in flight when week 2 is chosen. Nothing forces that. If week 3's answer comes back first, the two loads simply run in order and the stale-answer path is never hit, so the test passes for the wrong reason or behaves differently from run to run.

I will call the existing answerNothing() helper before choosing week 3, which probably leaves that request unanswered. Before choosing week 2 I set the http.proxyPort system property back to ClubService.PORT, which probably sends later requests to the normal test service so week 2 is answered right away. The later checks stay as they are: every dialog ends up closed and the adapter still holds 3 games. I will reword the comment to say week 3's answer is slow and comes after week 2's. Whether that proxy reset can reach other tests still needs a look.